The VelleMex view-model module binds its named "VelleMexViewModelFactory" ViewModelProvider.Factory to a factory class that lives in an unrelated `vellemex.viewmodel` package. That class is outside the VelleMex feature's own code. The binding should point at the feature's own view-model factory so the module resolves cleanly against the VelleMex code it belongs to.

Right now VelleMexViewModelModule has `bindViewModelFactory` take a `ViewModelFactoryComponent` imported from `vellemex.viewmodel` and expose it, under `@Named("VelleMexViewModelFactory")`, as `ViewModelProvider.Factory`. The view-model imports in this module come from `com.fentedex.airtel.vellemex.ui.viewmodel`, as do the view models it binds into the map. The factory is the one odd dependency. The fix is to import `ViewModelFactory` from `com.fentedex.airtel.vellemex.ui.viewmodel.factory` and change the `@Binds` parameter to that type. I also update the KDoc, which names the bound class. I keep the `@Named` string unchanged because, as the comment says, the activity and fragment injectors carry the same string, and renaming it would break them.

A `@Binds` method only works if `ViewModelFactory` implements `ViewModelProvider.Factory` and can be injected. I still need to check that it has an `@Inject` constructor and probably consumes the same multibound view-model map. Related provider and data-store types across other modules are being replaced at the same time, some with in-package types and some with renamed types still in `com.norvolin.kyc.utils`. A test should confirm that the Dagger graph compiles and that the named factory can create `ConfirmVelleMexTransactionViewModel` and the other bound view models.